In the "my records" list, tapping a row opens RecordCommentActivity for that song. Nothing currently checks that a second tap on the same row still opens the same song. If the row loses or changes its title after the first tap, the wrong record would open. This needs test coverage.

The test in MusicJobsTest clicks position 1 in mineList and waits for RecordCommentActivity to start. It reads the "record_info" extra as a RecordInfo and checks that songName is "Rain and River". The check stops after that first tap. If the click handler changes the row's data, for example by clearing the title or replacing the item in the adapter, a repeat tap would go to a different song and the test would still pass. I want the test to state the expectation that the row keeps its title.

The smallest way to do that is to perform the same item click on mineList right after the first assertion, wait for the next RecordCommentActivity start, and assert that its songName is still "Rain and River". I put this before the activity is built from the first intent, so the rest of the test, which sets up the page, waits for recordPath and presses play_bt, still uses the original intent and stays as it is. Only this test file changes.